On the trending card in the home feed, tapping follow on a trend changes the button label to "Đã theo dõi", but the follower count under the title keeps its old value. It still reads "0 người theo dõi" after the server has recorded the follow. The count should update right away, so the card doesn't contradict itself.

In CardTrendingVH the bind step drops the callback from the previously shown header and listens only to headerTrending.textFollow. When it changes, redraw calls showHeader. A follow, or a reset after a failed request, updates the label and then the count, per the header's own behaviour. Because nothing listens to numberFollow, the count change never reaches the view. Unless the label changes again afterwards, the count shown stays stale. I'll subscribe redraw to numberFollow as well, and remove that subscription on rebind the same way as for textFollow, so a recycled holder doesn't redraw a header it no longer shows. I'm not going to make the label's callback also read the count, because that depends on the order of updates. Listening to each observable redraws correctly whichever order they change in, at the cost of redrawing twice.

The test should pin down the count before and after the follow. Before the click it reads "0 người theo dõi". After the server reports the follow by 1001, the card shows "Đã theo dõi" and "1 người theo dõi". The existing check that a feed reload keeps the trend followed stays as it is.